Tapping an app in the console launcher's app list does not open that app's actual activity. The literal placeholder "activityName" is passed instead of the app's real activity. Each app entry should launch the specific activity recorded for that app, on every console/home screen variant.

Right now the click handler built by createAppItem calls LauncherHelper.launchAppChecked with packageName and a hard-coded string "activityName". So every app tap asks for a nonexistent activity. Depending on how launchAppChecked handles that, the launch probably fails or falls back to something generic. The AppInfo objects in appItems already carry getActivityName(), but that value never reaches the listener. createAppItem only receives the name, the package and an action code.

I could add a parameter to createAppItem, but it is also used for menu items with other action codes. Instead I'll tag each app view with app.getActivityName() when populating appRow, and read (String) view.getTag() in case 0. Menu views built by the same helper stay untagged, and they never hit case 0. The same pattern has to be applied in the sibling screens (ConsoleHomePage, ConsolePage, HomePage3, AppDrawerPage and others). A null activity name would pass null through, so launchAppChecked's handling of that still needs a look. A test should check that tapping an entry requests that app's own package and activity.